When a member enters a room, the runway banner shows their room level number. It should look the same as the gradient, outlined level text used elsewhere. That means a pale-yellow to gold gradient with a thin black outline. The banner should keep the existing colours and outline width.

Right now the level in MemberEnterRunway goes through setBadgeText on binding.tvMemberLevel. It passes roomLevel as text, room_FFFFC8 as accentColor, room_EAAD1F as primaryColor, a black stroke, and dpToPx(1f) as strokeWidth. I want this label on the shared setGradientText helper from ext_fun, the same family as setStrokeText. That way the runway renders the number the way the other gradient labels do, rather than through a separate badge path. I'm not writing a new local drawing routine here. Reusing the extension keeps the gradient and outline logic in one place.

The mapping needs care. The helper takes str, startColor, endColor, strokeColor and strokeWith. Pale yellow room_FFFFC8 becomes startColor and gold room_EAAD1F becomes endColor. The black stroke and the 1dp width carry over unchanged. strokeWith is spelled oddly, but named arguments have to match the helper's declared parameter names exactly. The setBadgeText import goes away, and I still need to check whether anything else uses it. A check should confirm the level reads light-to-gold in the right direction with a visible black edge. It should also hold for multi-digit levels.